The main activity no longer builds. It calls methods under short, unclear names that the TabLayout, its tabs and listener, and AlertDialog and its Builder do not offer under those names. It also reads the explorer board's position through a field and method the board no longer has. The app should build and behave as before. The three tabs read Quiz, Explore and Search, and the app opens on Explore. Picking a tab checks whether an ad is ready. The buy and about menus open their custom dialogs. "Copy FEN" copies the explorer board's current position.

This activity calls `tabLayout.a(0).a(...)` to title the tabs and `tabLayout.a(new TabLayout.b() {...})` with callbacks `a`, `b` and `c` taking `TabLayout.e`. It builds dialogs with `builder.b()` and attaches layouts with `dialog.a(view)`. None of these names are part of the design and appcompat APIs the rest of the project is moving to. The fragments alongside are being switched to `getView()`, `getContext()`, `ContextCompat.getColor`, `onCreateView` and `onViewCreated`. This file has to follow or the module will not compile.

The mapping is direct. The tab titles come from `getTabAt(i).setText(...)`. The listener becomes `addOnTabSelectedListener` with an `OnTabSelectedListener`. Only `onTabSelected` calls `showAdIfReady()`, and `onTabUnselected` and `onTabReselected` stay empty, which keeps the old intent that only one callback acts. I'll reword the comment above it so it names the real callbacks and not letters. For the dialogs, `builder.create()` and `dialog.setView(dialogLayout)` before `show()` keep the same order. The buy dialog still sets the outline background on the window first, and the about dialog still leaves its window alone. I'm not restructuring any of this, such as moving to `builder.setView(...)` before `create()`. The existing code depends on having the `dialog` reference before the layout's dismiss button is wired, so keeping create-then-setView changes the least.

The FEN copy reads `explorerFragmnet.boardState.position.toFen()`. The chess classes now come from the `chess.engine` package, so the board probably holds a `game` whose `getFen()` gives the current position, the same call the search fragment already makes on its game. I'll switch to `boardState.game.getFen()`. That still needs a check against the board class in the project. The oddities around it stay as they are: the toast before the copy, the misspelled `explorerFragmnet`, and always reading fragment index 1.

As for edge cases, `getTabAt` returns null if the pager adapter has fewer pages than asked for. The titles are set right after `setupWithViewPager(pager)`, so the adapter must already expose three pages at that point. The ad listener is added at the end of setup, after `pager.setCurrentItem(1)`. Whether that first programmatic selection reaches `onTabSelected` depends on that order, which I keep.

A Robolectric test should start the activity and idle the main looper. It should then assert the three tab texts Quiz, Explore and Search, and that the pager's current item is 1. It should check that the explorer fragment's `boardState.game.getFen()` returns the standard start FEN. It should check that the explorer's list adapter has the expected count of built-in first moves. Finally, the toolbar menu must contain the copy-FEN item, which proves `onCreateOptionsMenu` still works.